Several view classes import `app.extensions2.withTheme` under the local alias `themedContext`. This hides the real extension name, so reading and searching the code is harder. Callers should use the extension's actual name so the views read consistently with the library they depend on.

In `SeriesDetailProgress`, `withTheme` is imported as `themedContext`. The constructor calls `context.themedContext(AttrRes.seriesDetailProgressTheme)` to wrap the context before passing it to `ConstraintLayout`. The alias buys nothing. It only means that a search for `withTheme` misses this call, and a reader has to go back to the imports to see which extension actually runs. The same pattern shows up in other views, such as `SeriesSeasonSelector`, `OutageView`, `PlayButton` and `NotificationView`. Some of those also alias `resolveAttributeData` or `isAccessibilityServiceEnabled`, so I'm dropping those aliases too.

The fix is to import the extension under its own name and change the call site to `context.withTheme(...)`. Behaviour stays the same, because only the local name changes. I'm leaving `layoutInflater` as it is here, since this file already uses its real name. One thing to watch is local variables such as `themedContext` in `PlayButton`. They never clashed with the import, since a local variable and a function can share a name in Kotlin, so they can stay. A compile is enough to check this; no test is needed.